The video chat socket repository interface exposes its connection state, its event stream and the return of prepareDictionaries through unclear placeholder types. Callers cannot tell what they observe or receive. The interface should state its types plainly so consumers can collect state and events with ordinary Kotlin flow tooling.

VideoChatSocketRepository declares connectionState as sj6, events as q96, and prepareDictionaries as returning z77. All three are imported from an unnamed package, and the names say nothing about what they carry. The neighbouring parser and encoder are moving off similar unnamed helpers onto Gson, kotlin and java.util types. In the same spirit, I'm typing connectionState as StateFlow<SocketConnectionState> and events as SharedFlow<VideoChatEvent>. A state value with a current reading fits StateFlow. A stream of one-shot events that has no single current value fits SharedFlow. For prepareDictionaries I'm dropping the return type entirely, which makes it a plain suspend function returning Unit. My guess is that z77 was only a unit-like marker, but I still need to confirm that no caller reads a result from it.

Every implementation has to change its overrides to match: expose the flows as read-only views and drop the z77 return. Collectors also need a look, because anything that casts or calls methods on sj6 or q96 will break. The connect, disconnect and send signatures stay the same. A test should check two things. First, that connectionState reports the current state to a new collector. Second, that events emitted after a collector subscribes reach that collector as VideoChatEvent values.